The chat view holders no longer build against the reworked chat content model: content data is now reached through an accessor method, and the deleted state of online content is now a property rather than a function. The purchase-store-product bubble, and its sibling holders, need to follow the new model so the chat screen compiles and renders as it did before.

In MyStoreProductViewHolder, bindContentBody reads content?.contentData and casts it to PurchaseStoreProductData to build the HTML description. It attaches long-click listeners to the bubble, product image and text only when the content is a ChatOnlineContent for which isDeleted() is false. The model now exposes getContentData() and an isDeleted property, so both call sites have to change. The rendering logic and the long-click condition keep their meaning. The constructor also declares eventListener as a private val while passing it straight to MyChatContentViewHolder. Probably the base class now owns that reference, so a subclass property of the same name clashes or is redundant. I am making it a plain parameter instead of renaming it, because nothing in this class uses it beyond the super call.

Some of the same three edits apply to the other My and Other holders: the pay-post, subscription, unsupported, video, buy-media, live-call, image, store-product, renew-subscription and roulette holders. Whatever else still uses the old accessors needs a look too. Tests should check that a non-deleted online purchase shows the formatted title and responds to long presses on all three views, and that deleted or non-online content gets no listeners.